The cached theme activity list gets overwritten by whichever page was fetched last. After scrolling to page 3, the stored "themeActivityList" holds page 3 instead of the start of the list. The cache should always hold the first page, so that restoring from it shows the list from the top.

Right now the success consumer in MetroRepo serializes every PageDataBean<ThemeActivityBean> it receives. It uses a TypeToken so the generic items survive, and it writes the result to the single "themeActivityList" key through mLocalDataSource.saveCache. The existing comment even says that every pageNo writes to the same key. So paging through the list keeps replacing the cached content with later pages. Anything that reads the cache as the starting list then gets a middle slice. Keying the cache per page would add storage and more reads, and it would not fix what the cache is meant to hold. So I'll gate the save on pageNo == 1 and update the comment to say the key holds the first page.

The other repository class, MetroRepository, has the same save on the same key. It needs a matching guard there, conditioned on its lineId == 1, which is probably how it passes the page number. A test should load page 1 and then page 2 and check that the cache still holds page 1's JSON. It should also check that a fresh page-1 load refreshes the cache.